When a user submits the login or find-password form and the request fails, whether from a server error or a network problem, the form dialog is already gone. The user has to reopen it and type everything in again. The form should come back with its contents intact when a request fails, and close only when the request succeeds.

At present, attemptFindPassword and the login path call formDialog.dismiss() once phone, code and password validation passes. They then hide the soft keyboard and send resetPassword or loginAccount. Dismissing tears the form down before the result is known, so a failure leaves nothing to return to. RegisterCallback makes this worse on failure by dismissing the form a second time. I want these submit points to hide the form rather than dismiss it, through a hideFormDialog helper, so the same dialog and its field contents can be reshown.

The callbacks then need changes to match. RegisterCallback and UpdatePasswordCallback call showFormDialog on onFailure and onNetworkError. UpdatePasswordCallback only truly dismisses formDialog on onSuccess. The login callback and the register success path probably need the same treatment, and that still needs a look. Otherwise a hidden dialog could linger or never return. A test should submit valid input, simulate a failed request and a network error, and check that the form reappears with its fields preserved. It should also check that after success the form is dismissed and not merely hidden.